The SDK's JSON handling refers to Gson types and methods under unclear short names (such as i_2, e, i and c) that the regular Gson library does not provide. The usage counter and the other JSON callers should work against the standard Gson API so the SDK builds and stored usage data still round-trips.

UsdkUsageCounter keeps a static gson field typed com.google.gson.i_2, filled from SdkUtils.getGson(). When appending a value it reads the category string from preferences. If nothing is stored it starts a new ArrayList. Otherwise it parses the string with gson.e(s1, typeToken.getType()). It then adds the value and writes the list back with gson.i(l) via apply(). These names are unclear and do not match the public Gson API, so I switch to Gson, fromJson and toJson. That is a rename, not a rewrite around JsonParser or a new serializer. Here e already takes the string first and then the Type, so fromJson(s1, type) keeps the order. In the other classes c takes the class first, so their fromJson calls must swap the arguments.

The same renames are needed across ScaDataStore, AcsSignedContent, ErrorResponse, AcsResponse and the other getGson() callers. SdkUtils.getGson() probably has to return the standard Gson type too, which still needs a look. AuthenticationFlow now calls trackAuthenticate instead of registerUsage. I need to check that this class provides it. A test should pin down that a first append with no stored value gives a one-element list. It should also check that two back-to-back appends in one thread both survive the JSON round trip.